The cup settings object is read under inconsistent field names. Depending on the screen, the same flag is reached as useFlags, nationMode or enabled, the cup identifier as cupType or cupId, and the team table and gender filter under yet other names. This makes the group-by-nation screen and its siblings hard to read and keep in step with the settings class. I want every reader of the cup settings to use one agreed set of field names. Behaviour must not change.

In this presenter, `data` holds the cup settings, and several methods read them directly. `usesFlags` returns the flag field and `getGroups` returns the 2D group table. `getGender` returns the gender option. `openGroup` passes the flag to `RewardListPresenter`. The card filter keeps male cards for ONLY_MEN, non-male cards for ONLY_WOMEN and every card for BOTH_GENDERS. `chooseTeam` builds a `CupSquadSetup` from the cup identifier, the flag and the gender. The trouble is naming. `TeamSetup`, `GroupPage` and `NationMenuPresenter` read what are probably the same settings under their own names for the flag and the cup id. The settings class is settling on one vocabulary: `cardsVisible`, `teamGrid`, `gender` and `code`. So every reader has to switch over.

I'm doing a straight rename at each use, with no aliases or accessor wrappers on the settings class. Keeping the old names as duplicate fields would let two copies of one setting drift apart. That kind of drift is the confusion I'm trying to remove. The same sweep covers `TeamSetup`, `GroupPage` and `NationMenuPresenter`, and `CardPicker` gets similar renames on its pack config. Anything else that still uses the old field names needs a project-wide search, or it won't compile.

Nothing about behaviour should move. The gender conditions stay the same three checks, so any other gender value still keeps no cards. The argument order to `CupSquadSetup` stays identifier, flag, gender. I need to make sure the renamed fields mean exactly the old ones, and in particular that `cardsVisible` is the old flag and not a separate setting. A test should pin down a few things. `usesFlags`, `getGroups` and `getGender` return what was configured. The gender filter gives the same cards for each option. `chooseTeam` and `openGroup` pass the configured flag, gender and cup code through unchanged.